The transaction list screen calls its toolbar, list and dialog helpers by short, meaningless method names such as s(true), i(...), m(...), q0(...), f2(), i2() and v(). These names are unclear and do not match the published AppCompat and RecyclerView APIs the rest of the code expects. The screen should call the standard, documented methods so that it builds against those libraries and a reader can tell what it does. Behaviour must stay the same: the up button shows, rows have dividers, tapping a row opens the transaction detail dialog, scrolling near the end loads more, and listeners are cleared when the view is destroyed.

Right now the transaction list fragment sets up its action bar, divider, click handling and paging listener through calls whose names say nothing. From the context I can tell what each one is meant to be. The s(true) on the support action bar is the up-button toggle. The i(divider) on the RecyclerView attaches the item decoration, and m(...) registers the OnScrollListener. The q0(fragmentManager, "transaction_detail") on the dialog fragment shows it. The f2() and i2() calls on the LinearLayoutManager are the first and last visible position lookups, and v() in onDestroyView clears the scroll listeners. None of these read as the library API, and the same pattern appears in the notification, follow-notification and post-like list fragments, which get the same treatment.

I'm fixing this by mapping each call to its documented name rather than wrapping them in local helpers. Helpers would only hide the mismatch, and the method arguments and call sites already tell me which API each one is. So the changes are setDisplayHomeAsUpEnabled, addItemDecoration, show, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and clearOnScrollListeners. The paging logic keeps its shape. It still returns early when adapter or layoutManager is null or when transactions.size() >= totalCount. lastVisiblePosition and itemCount are computed the same way, and the existing threshold comment still applies.

One oddity: the first-visible-position call has its result thrown away. I'm keeping this pass to renaming, and I'll note that line as something to look at separately rather than change behaviour here. I also keep clearOnScrollListeners ahead of super.onDestroyView so the listener doesn't outlive the view. The other fragments probably need a quick check for any remaining short-named calls, for example on AdSize, AdView and GridLayoutManager.

A test should confirm that the screen compiles and opens with the up arrow visible. It should check that tapping a row shows a dialog tagged "transaction_detail". It should also check that scrolling toward the end requests another page only while fewer than totalCount items are loaded, and that after onDestroyView no scroll listener is left on the list.